Two problems in the training screen. If I leave the screen during the lead-in countdown before the first exercise, the countdown keeps running and the workout starts while the screen is paused. On return, the lead-in should start over and the workout should run unpaused. Also, the beep when an exercise begins uses the "prepare" sound instead of the "work" sound.

When the lead-in ends, the first exercise is set up: the video is shown, the speech engine reads the exercise, and `sounds.playSound(Sounds.Step.prepare)` plays before `timerStep` is posted. That beep marks work beginning, so it should be `Step.work`. The pause routine that runs when the screen is left pauses `videoPlayer` and removes `timerStep` and `timerRunnable`. It does not remove `countDown`, so a lead-in still pending fires in the background and starts the workout while paused. Removing `countDown` there fixes that.

The lead-in then needs a way back. I am overriding `onStart`. If `exercise` is still null and `pa.onPause` is set, the lead-in was interrupted. In that case I clear the pause flag, put back the pause icon on `tPause`, resume the video and call `countDownTimer()` again. Restarting from the beginning is simpler than resuming mid-count, and the user gets a full lead-in after coming back. Once an exercise exists, `onStart` does nothing, so a paused workout stays paused. A test should leave during the lead-in, wait past its end, return, and check that the workout then runs unpaused. A second test should check the beep rates in order, with countdown beeps filtered out.